The shared holder c1_2 still carries the dashboard constructor (kind 11), which pulls in DashboardCallback, DashboardExceptionHandler and coroutine types that nothing in this tree builds against. The holder should compile without those dependencies, while that constructor stays on record for reference.

Right now c1_2 has a five-argument constructor that sets kind to 11 and stores a DashboardCallback, the dashboard id, state, page name and a CoroutineScope in the first five slots. It fills sixth with a DashboardExceptionHandler built from CoroutineExceptionHandler.Key and this, so coroutine failures can reach the stored callback and ids. That is the only reason the class imports dashboard, errors and kotlinx.coroutines, and nothing in this tree builds those dashboard pieces. I want those types off the class's compile path.

I could simply delete the constructor, but the exception-handler wiring is worth keeping as a reference. So I move it, with its four imports and the comment about the handler, to the end of the file that holds the zzbnl variant of c1_2. There it sits after the class's closing brace, under a note saying it is kept out of the build. I still need to confirm that file really is excluded, because imports after a class body would not compile. In c1_2 I drop the four imports along with the constructor. A build check should show the class compiles with no dashboard or coroutine dependency and that the other kinds still construct as before. Any remaining call site that creates kind 11 still needs a look.